Some command subclasses read the shared logger and message bundle under the names LOGGER and RESOURCE, which the command base class does not offer, so they do not build. The base class also carries a redundant event-bus accessor that should go.

The base command class holds one static LOG and one resourceBundle. It republishes them under several alias names (Log2, Logger2, logger, AppLog, Messages, I18n, LocalizedStrings, bundle) so that subclasses written against different names all resolve. Subclasses that use LOGGER or RESOURCE have no match. The simplest fix is to add those two names to the existing alias declarations, pointing at the same objects. Renaming every caller would touch many files for no gain. Because the aliases are the same references, nothing changes at runtime. The class also has getEventBus(), which only returns commandManager. New commands such as the rename-attachment and background-tile commands fire events through getCommandManager(), which probably covers the same need, so I drop getEventBus().

I still need to search for callers or overrides of getEventBus() and move them to getCommandManager(), or they will break. A compile of all command subclasses is the real test. A small check could assert that LOGGER is LOG and that RESOURCE is resourceBundle.